Two problems in the game logic. If a gem is selected when the player pauses and restarts, the restarted level still treats it as selected, so the first tap tries to swap with a gem from the old board. Restarting should clear the selection. Separately, the two higher star thresholds come out too low because of rounding.

The two upper star thresholds are computed from threeStars[0] as divide-by-4 then multiply by 7 or 10. In integer arithmetic that truncates before scaling, so any value that is not a multiple of 4 gives thresholds lower than intended. Multiplying first and dividing by 4 last keeps the ratio as exact as integer division allows. The existing guards that bump a threshold by one when it equals the one below still apply unchanged. The values are probably small enough that the larger intermediate product cannot overflow.

For the restart, the path that resets the level calls initLevel, clears the child scene and sets gameState to 1, but it never resets firstFruit. A gem picked before pausing survives, and the next tap is handled as the second half of a swap. I clear firstFruit right before initLevel in that restart path. I am not putting it inside initLevel, because initLevel may have other callers whose behaviour I have not checked.

A test should select a gem, pause, and restart. It should then tap a neighbour of the old selection and assert two things: firstFruit is now that new gem, and the state is still touch, so no swap was started.